Agent and document attribute lookups across the logic code use bare numeric IDs such as 188, 137, 1340, 1776 and 16000029. A reader can't tell what a given number means without looking it up elsewhere, and a typo compiles silently. Every lookup should name the attribute it reads while keeping the same underlying ID. This makes the code readable, searchable by meaning, and less error-prone.

In PaymentTypesManager, attribute 188 is read in two places: once in the empty-rules branch when it decides whether the payment-type list is the restricted "black" one, and again in getPaymentTypes(Document). In both places the flag is ANDed with the own firm's isBlackJuridicalPerson(). Documents.getPaymentTypes reads the same 188. Other classes hard-code 1340, 1776, 153 and more, sometimes repeated within one class. The literals tell a reader nothing, and nothing ties the copies of one ID together.

I'll point every call site at named constants in the shared Attributes.ID holder in logic.common. For 188 that is OFID_ONLY_NAL_PAYMENT_BLACK, plus the matching names at the other sites. I'm choosing one central holder over per-class private constants so that an ID used by several classes is declared once. Behaviour must not change. Each constant has to equal the literal it replaces, including the large client attribute IDs 16000029 and 16000030, and the int type passed to getAgentAttributeBoolean/Integer/String and valuesOf must stay the same. Comments that cite the raw numbers can stay, because they still describe the value. A test should check that the constants resolve to their old values, and that the payment-type selection in PaymentTypesManager still requires both the agent flag and the black juridical person.